Some local variable names in the promo price list fragment are misleading. The observer for the selected group names its value "sku" even though it receives a group. The time formatting names the minute and hour parts "q1/q2" and "w1/w2". The photo fetch result is called "temp". This makes the code harder to read and review, and slows down anyone working on group selection, time display or picture loading. The names should say what each value actually is, and visible behaviour must not change.

Right now the selectedGroup observer takes a lambda parameter called sku and reads sku.GroupName. The value is the selected group, not a SKU. The naming probably comes from copying the SKU-related code elsewhere in the fragment. In the time-formatting block, qty1 and qty2 are left-padded with zeros to at least three characters. The last two characters then go into q1/q2 and the rest into w1/w2. A single-digit w part gets a leading zero, and the result is joined as w + ":" + q. The comment already says this produces "09:30", "14:15" and "00:30", so q is the minutes and w is the hours, yet neither name says so. In the picture loader, the PhotoSKU returned by ConnectionServer.getPhotoSKU is held in temp and then turned back into JSON with Moshi.

The fix is purely a rename. The lambda parameter becomes group. q1/q2 become minutes1/minutes2 and w1/w2 become hours1/hours2. temp becomes photo. I'm leaving qty1/qty2 alone even though they end up holding time strings. They probably mirror the quantity fields the same row uses in other modes, and renaming them would spread the change beyond the time branch. I'm also not pulling the duplicated hour/minute logic into a helper. That would be a structural change and not the readability fix that was asked for.

Each renamed name is local: a lambda parameter or a variable declared inside its own block. So nothing outside these scopes refers to them. I still need to check that the new names don't shadow anything in the enclosing scopes, such as a field called group or photo, or a captured variable in the picture-loading thread. Inside the time block, every read and write has to be updated, including the padding reassignments for both hours values. Otherwise it won't compile, or worse, it could quietly use the wrong variable.

Behaviour should be identical, so existing tests are enough, if there are any. A small check worth having is that the time formatting still turns 930 into "09:30", 1415 into "14:15" and 30 into "00:30". The group name should still appear in txtGroupName when a group is selected.